Several display settings have names that don't match what they control. In the lobby, the flag called "show timer" actually decides whether the promotional CRM panel for additional content is built. These flags should carry names that say what they configure, so readers don't misread them.

Right now the lobby panel factory checks `displaySettings.getShowTimer()`. When it is true, it builds the promo page through `promoPanelFactory.createView` with the panel width and `getPreferredHeight(multiSource)`. Nothing about a timer is involved. The flag switches the CRM-driven additional content on or off. `PanelVisibilityChecker` uses the same flag as an override, and `BrowserConfig` passes it positionally as the second constructor argument. With a misleading name, it is easy to wire the wrong getter into that positional call.

I'll rename the whole `DisplaySettings` field and accessor set to match what each one means. That covers names such as `getAdditionalContentCrmEnabled`, `getCrmMode`, `getIdleNotificationTimeout` and `getIncludeRakeInPots`. Then I'll update every caller, including this factory. I'm renaming outright instead of adding aliases, so each flag has exactly one name. Behaviour should not change: the same boolean still guards the promo panel.

Anything that fills these settings by name, such as property or serialization mapping, probably needs the same rename. I still need to check that. A test should confirm that the promo page is created when the additional-content CRM flag is true and skipped when it is false.